The drug list screen leaves its loading spinner on screen when a request fails. A failed upload or filter search shows its retry notice on top of a spinner that never goes away, and a failed "report drug" request shows nothing at all while the spinner keeps spinning. A pill colour stored as a dangling pair such as "red," crashes the screen, and the picked-image stream is never closed. I want every failure to end the loading state and tell the user. The search notice should still offer a retry. Malformed colour pairs should render without crashing, and changing the colour filter should not keep showing the old results.

Today runJSONResult in DrugsListActivityNew dismisses progressDialog only on a non-null result. On a null result for REST_DRUG_LIST or REST_DRUG_LIST_BY_DETAIL, it shows a dialog wired to dialogListener, and the spinner stays up behind it until the retry shows it again. A null result for REST_DRUG_EXCEPTION matches neither branch, so the user gets no feedback and an endless spinner. The fix is to dismiss the progress dialog first on the null path, then branch. The upload and search keep their retrying notices. The exception report gets a plain Utils.showAlertDialog with editPillJsonTask's error message, probably because that task also carries the report request. A retry seems wrong for a one-off report. DrugListResultActivity and DrugDetailActivity have the same flaw and get the same treatment.

The colour code splits mColor with split(","). Java drops trailing empty strings, so "red," yields one element and temp[1] throws. A bare "," yields an empty array, so even temp[0] fails. Passing a limit of -1 keeps the empty parts. color2 then becomes "" and, by the existing rule, the second icon only appears when that colour is in Utils.DRUG_COLOR. An empty part should simply produce no second icon. I prefer this to a length check because it keeps the existing two-part logic intact. ColorListAdapter and DrugListResultActivity parse the same way and need the same change.

For the picked image, getContentResolver().openInputStream(uri1) is passed straight to BitmapFactory and never closed. I'll open it in try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the fallback through setImageURI stays the same. Try-with-resources needs a high enough minimum SDK, which still needs a check in the build config. In updateColorData, setting mDrugList to null when a new colour selection arrives probably drops the previous result list, so stale pills are not reused for the new filter. Whatever reads mDrugList still needs a look to confirm it handles null.

The test should fail the filter search and assert that progressDialog is not showing. It should then press the notice's positive button and check that the search reloads with the expected first pill. Next it should run a search with no results, trigger the report from the no-result view while the exception endpoint fails, and assert again that the progress dialog is gone.